When a JWK set is built from a keystore, an alias holding a private-key entry produces two JWKs with the same kid: the private key and a certificate-only key. Each alias should produce a single JWK, so that a kid stays unambiguous when keys are looked up.

Today the loop over `keyStore.aliases()` has a private-key branch, then a secret-key branch, then an `else if` for certificates. The existing comment already says it: that `else` binds only to the secret-key branch. So a `PrivateKeyEntry` that the private branch handles still falls through to the certificate test. That test accepts `entryInstanceOf(alias, KeyStore.PrivateKeyEntry.class)` and so emits a second, certificate-only JWK with the same kid. I could restructure the branches into one if/else chain. The smaller fix is to guard the certificate condition with `!options.wantPrivateKeys()` for private-key entries. The private branch is probably gated on that same option, but I need to check.

The result is that a private-key entry gives either a private JWK, when private keys are wanted, or a certificate JWK, when they are not. Trusted-certificate entries still take the certificate path whatever the option says, and I'll update the comment to match. A test should load a keystore with one private-key entry and one trusted certificate. With private keys wanted, it should assert two JWKs with distinct kids and none duplicated. Without them, it should assert two certificate-only JWKs.